A splash config saved with toJson and loaded back with SplashConfig.valueOf loses its show interval and silently falls back to the 10-minute default. A custom interval, for example 5000, should survive the round trip like the ad timeout and other intervals do, so persisted settings behave the same after reload.

Today toJson writes KEY_TIMEOUT, KEY_CHECK_CONFIG_INTERVAL and KEY_PRECACHE_INTERVAL plus the package list, but never mShowInterval. Its own doc comment admits that a rebuilt config falls back to the default. The test disabledPackageAndShowIntervalAreNotWrittenToJson pins that behaviour down by expecting DEFAULT_SHOW_INTERVAL after the round trip. The fix is to put KEY_SHOW_INTERVAL alongside the other intervals inside the same try block and to drop the outdated comment. Reading is probably already handled, since valueOf turns the original DATA into a non-default interval. I should confirm valueOf reads that key with the same name.

The test changes too. It keeps checking that a disabled package such as "x.y" is still left out of the JSON, while "a.b" keeps its image duration and path. Instead of the default, it now asserts the show interval comes back as 5000. Its name changes to say the interval is written but a disabled package is not.